The bid helper no longer lines up with the reworked ad-loading classes. The position controller it receives has changed its type. The loader's accessors for style, weight and session id are gone in favour of ad type, price and request id. The cached-loader provider now produces loaders through a different call. Bring the bid helper's signatures and calls in line with these APIs so the bidding flow compiles and keeps logging meaningful loader details.

Right now handleLoader and negotiatePrice both take an AdPositionController2 as the position controller. The logging in handleLoader builds its detail line from loader.getAdStyle(), getWeight() and getSessionId(). negotiatePrice, when the controller's loader cache is an AdLoaderProvider, calls findLoaders(cacheKey, null, true) and bids on the first result. The surrounding ad code is being renamed: base classes, accessors on settings and holders, the waterfall factory, and the MMKV accessor. The controller type this helper uses is now AdLoader2, and the loader exposes getAdType, getPrice and getRequestId. The provider's lookup is now createLoaders, still with the same three arguments.

I'm keeping this strictly mechanical. I switch both parameter types to AdLoader2 and keep the parameter name positionController, so the bodies don't need rewriting. In the log line I map style to type, weight to price and session id to request id. The log line keeps the same order and separators. I don't restructure the logging or the bidding logic. The loaders1 != null and loaders1[0] != null guards stay as they are.

I still need to check that AdLoader2 really offers getLoaderCache and getCacheKey. I also need to check that createLoaders returns an AdLoader array with the same meaning as the old lookup, because createLoaders could build new loaders instead of returning cached ones. The callers of handleLoader and negotiatePrice must now pass an AdLoader2. A test should confirm that negotiatePrice with a provider-backed cache reaches the bidding path with the first loader, and that it returns early when the controller is null.